Two calls in the index fragment pass bare numbers: the visibility toast's duration and the gravity of the category popup's drop-down. The magic values hide their meaning and invite lint warnings. They should read as named platform values while keeping the current behaviour. The shop fragment has the same popup call.

In setUserVisibleHint the fragment shows a "显示" toast with a literal 0 as the duration. The click handler for shanpingfenlei calls pop.showAsDropDown with a literal 5 as the gravity. Both numbers match platform constants: 0 is Toast.LENGTH_SHORT, and 5 is the value of Gravity.RIGHT. So the fix is to use those constants. Nothing changes at runtime, and I keep 0 as the meaning, not LENGTH_LONG, so the toast duration stays the same.

The ShopFragment popup passes the same 5 to showAsDropDown, so it gets the same edit. Its comment says the gravity overload needs API 19 and is covered by a NewApi suppression. I still need to check whether this fragment has the same suppression. This file probably also needs an import of android.view.Gravity. There is no behaviour to test. A check that the popup still opens anchored to the right, and that lint stops flagging the toast duration, is enough.